DataSource callbacks across the client code check for a successful response by comparing the status against a bare 0. It is easy to misread, and it hides what the check means. Every success check should state its intent by using the framework's named success status. Behaviour must stay exactly the same.

In CausacionMultas several DSCallback bodies call WinModalError.mostrarMensaje and then return early when response.getStatus() is not 0. The chain covers the causation fetch, the debit creation, the follow-up update, and one more fetch further down. The literal 0 works, because DSResponse.STATUS_SUCCESS is 0, but a reader has to already know that. One comment elsewhere even has to explain that 0 is STATUS_SUCCESS. I am replacing each bare comparison with DSResponse.STATUS_SUCCESS, keeping both != and == exactly as written. Nothing else changes, so the empty-data checks after the guards and the early returns stay as they are.

The same pattern appears in many other transaction classes, such as HistLiquidadorTR, RenunciaTR, ProrrogaTR, ModuloCanon1 and AdminCuentaTR, so I update them together to keep things consistent. Other files probably still compare against 0 and need a search. Since the constant's value is 0, there is no behavioural edge case. A test only needs to confirm that a status-0 response still continues the chain and a non-zero one still stops after the error is shown.